Cancellation of work dispatched through DispatchingCallback only propagates when the local completer happens to expose a non-null future, so a cancelled caller can leave the background task running. Cancellation should always reach the running task, using the standard androidx future completer instead of our homegrown one.

Right now the dispatch path builds a cancellationFlag and a FlagSetter, then hooks the setter onto completer.future only if that field is non-null. When it is null the listener is silently skipped, and FlagCheckedTask never sees the flag flip even when the consumer cancels. That null-check exists because our own future.Completer exposes its future as a raw field that may not be populated. I'd rather not keep patching that class. The androidx CallbackToFutureAdapter.Completer provides addCancellationListener, which registers the listener unconditionally, so the null branch goes away.

Running the listener on DirectExecutor.INSTANCE stays as it is, so the flag flips synchronously on cancel. The other files that build these completers, and FlagCheckedTask, which takes the completer, probably need switching to the androidx type too, and the androidx concurrent-futures dependency has to be present. A test should cancel the returned future before and during execution, and assert that the flag is set and the callback result is not delivered.